The generated serializer classes declare their descriptor field, the local descriptor variables in their encode and decode methods, and the return type of d() with the opaque type name or8. That makes them hard to read and maintain. They should use the readable SerialDescriptor type name in every such place, across all the serializers, with no change in what they do.

Right now AdminDashboardLatestOrdersInnerBuyerSerializer holds its descriptor in a static or8 field. It reads that field into an or8 local in b(), the encode path, and again in c(), the decode path, and it returns or8 from d(). The type stands for the serial descriptor that each method passes to encoder.c and decoder.c, so the name says nothing about its role. Other serializers use the same or8 in the same places, among them BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer, CurationRunTokensSerializer and several more. The rename has to reach all of them together, or their d() overrides will disagree with np3.

I plan to spell out SerialDescriptor only where or8 appears and leave the rest alone. That covers the field, the locals and the return type of d(). The opaque names uw1, tw1, fa3 and zl2 stay as they are, to keep this step small. The np3 declaration, the encoder and decoder c() parameter types, and the place where the or8 type itself is defined probably need to agree with the new name too. I still need to check those. Behavior must not change. The best test is that the project compiles and that the existing round-trip serialization tests for these models, if there are any, still produce the same encoded output.